Dispatch kind 27 is handled as if it draws a Haze source area's recorded content layer, shifted into the effect's position. Its arguments were only a guess from their types. In fact it is Haze's scrim blur effect drawing a tint over the effect. The current reading gives the wrong drawing for this kind, and the state it carries holds a packed position where an effect node belongs. Kind 27 should draw the tint as a scrim, as Haze itself does.

At present, DrawHelper.drawContent takes the draw scope, a HazeArea, two packed offsets and a size. It reads the area's contentLayer, returns early if that is null, and otherwise translates by the area's positionOnScreen minus the effect position plus the extra offset, then draws the layer. DrawState holds a packed Long position. The comment admits this reading was guessed from the argument types. Nothing builds kind 27 in the first commit, so nothing here could confirm it.

The closer match is Haze's ScrimBlurEffect, which draws each tint through a lambda. That lambda captures the tint and the effect node and takes the draw scope, a zero offset and the size. That fits kind 27's argument shape better than an area and a screen position. So I am retyping the second and third parameters to HazeTint and HazeEffectNode, and DrawState.current to the effect node. I am also handing the call straight to Haze's own tint-drawing routine, x40.d_2.e. Reimplementing the scrim draw here would be a worse choice, because that logic (tint colour or brush, blend mode, alpha) is Haze's and would drift. The null-layer early return has no counterpart any more, and the Offset, translate and drawLayer imports become unused.

DrawState's constructor now needs a node, so any place that builds it with the old default of 0L will break. That still needs a look. Other dispatch readers that assumed a Long here need one too. A test should check two things: kind 27 with a tint and a node reaches Haze's tint draw with the scope, offset and size unchanged, and nothing is translated or layer-drawn.